When loading more commodity configs fails, the next "load more" skips a page, so some items never appear. After a refresh, the list can also update late, after other state has already changed. Paging should stay correct across failed loads, and refreshed data should show up at once.

In AddCommodityViewModel's load path, the page number is probably advanced before the repository call when refresh is false. On failure, the else branch only posts resultCode and resultMessage and leaves pageNo advanced. The next load-more then asks for the page after the one that failed, and that page's items are lost. The fix is to decrement pageNo in the failure branch, and only when !refresh. A refresh presumably resets the page number itself, so rolling it back there would be wrong. I'd rather roll back on failure than move the increment to after success, because I'm not sure where the increment lives and other callers may read pageNo mid-request.

The refresh branch uses postValue while the append branch uses .value. postValue defers the update and can land after the loadMoreEnd assignment. Since this runs on the main thread, setting commodityConfigList.value directly is consistent. Tests should check that pageNo is unchanged after a failed load-more and that the list is set synchronously on refresh.